When the share panel is open on a web page and the screen is recreated, for example by a rotation, the panel either fails to come back or comes back unable to share. Users tapping QQ after rotating should still share the same page as before. The panel has to survive activity recreation with its content intact.

Right now ExShareDialogFragment takes the Activity and the ShareInfo as constructor parameters and stores them in private fields. ExShareService and ExCourseReportActivity both build it that way and attach an empty Bundle as arguments. After a recreate, the FragmentManager restores the fragment through its no-arg constructor, which this class does not have, so restoration breaks. Even if it did restore, the share info would be gone and the held Activity would be the destroyed one. The fix is a no-arg fragment that reads the ShareInfo from its arguments under "share_info" through a getter. shareToTarget takes requireActivity() at the moment of use, so it always has the current host.

Both call sites need to put the ShareInfo into that bundle with putSerializable. ShareInfo therefore has to be Serializable, and I should check that. The share callback is still set through a setter, so it probably does not survive the recreate. The test I plan to add does not depend on it. It opens the panel, recreates the screen, finds the restored ExShareDialogFragment, clicks QQ, and asserts one new Tencent share whose targetUrl matches the page.